The admin tool tests configure a test home, including its password store and directory connection settings, and that state stays in process-wide static holders after the test class finishes. Test classes that run later in the same JVM then inherit this home's store and LDAP settings. I want each later test class to start from a clean, unconfigured state.

The @BeforeClass setup in OCMAdminToolTest generates wallets and calls tool.updateLdapInfo(info). This probably leaves a password store set on OCMContext, plus an environment and open connections in OCALDAPConnectionPool, all held in static fields. Nothing clears them when the class ends. Any test class that later shares the JVM therefore sees this test's home and directory settings, and its results depend on run order. The fix is an @AfterClass method that puts these statics back.

OCMContext.setPasswordStore(null) takes care of the store. For the pool, processShutDown() closes its connections, but I don't believe it resets the static env field, and I can't find a public setter for it. So I clear env through reflection, which couples the test to a private field name. That is acceptable in test code and is simpler than changing the production class only to support tests. Whether a pool with a null env initialises itself again correctly on next use still needs checking. To confirm the fix, a later test class should start with no password store and no LDAP environment.